The 3D-touch popup layer on the home screen still calls the launcher's old data and utility classes: the old item-type constants, theme and weather info classes, the old display-size helper, and theme getter names that no longer exist. The data, theme, weather and display code has been reworked, so this layer is now out of step with it. It should use the current classes so that the popup still opens, animates, sizes and places itself, and lists weather forecasts, installed themes, SMS and call entries as before. The popup is a visible feature and must keep working.

Today the layer builds its popup from several sources. It uses ItemType to tell SMS and phone items apart. It reads ThemeInfo and WeatherInfo objects from ThemeManager and WeatherManager, and it sizes everything through DisplayUtils: icon size, screen size, menu width, row height, cell gap and vertical offset. It also uses ThemeManager getters such as getMenuTitleMode, getDividerColor and getCornerRadius. Those classes and methods have been replaced in the rework. The new display-size class is DisplayDimens. Its getIconWidth and getIconHeight return the scaled icon size, 165 px on a 1080 px wide screen times the icon_size preference. Forecasts come out of WeatherManager.getForecastList as ForecastInfo objects. Themes come from ThemeManager.getAllThemes as Theme objects. The touch-panel styling now uses names like getTouchPanelTitle, getTouchPanelDivColor, getTouchPanelCorner, getTouchPanelColor and getTouchPanelFontColor.

The fix is to point every call at its counterpart and leave the layout logic alone. A compatibility shim that keeps DisplayUtils and the old getter names delegating to the new ones is possible. It would leave two vocabularies for the same values, and the rest of the project is moving to the new names, so I am updating the call sites directly. The arithmetic stays as it is. The menu opens to the right when the item's left edge is less than half the screen width. It opens below when the item's top is above the screen's mid-height minus half an icon. The upward offset is row height times the item count, plus one row when a title shows. The corner radius is still scaled by screen width over 1080, and the enter and exit animations still aim at the icon centre.

The item-type branch needs the most care. The SMS check moves to AppItem.TYPE_APP and the phone check to AppItem.TYPE_SHORTCUT. Those names do not obviously mean "SMS" and "phone", so I still need to check what values the AppItem constants carry and how the loader assigns them. Otherwise the send-SMS entry and the contact-record list could attach to the wrong items or to none.

For the weather case the guard stays as it is: four forecast rows are built only when the list is non-null and has more than three entries, so a short or missing forecast list gives a popup with no forecast rows. getLocalTheme still keeps the title at R.string.installed_theme only when the theme list is non-null, and it loops safely over a null list. The ForecastInfo and Theme fields I read (day, low, high, iconResId, name, themeId) need to exist under those names in the new classes, and that still needs a look.

I am also widening openAppSettings and selectedIndex from private to package-private. That is probably so that MenuItem or a same-package test can open app settings and read or set the selection without reflection. Any other callers of the renamed ThemeManager and WeatherManager methods elsewhere still need their own updates.

A Robolectric test should pin down the behaviour the renames could quietly break. With a weather widget selected and a forecast list of at least four entries, the popup should have exactly four forecast rows with "day low-high" labels. A list of three or fewer should give none. Placing an item in the left or right half, and the top or bottom half, should move the menu's margins as described, using DisplayDimens sizes. The SMS and phone branches should fire for the item types they are meant for.